CustomerApi and several sibling API classes import their coroutine and null-check helpers from short, unclear packages (ge, me, ne, ve, we) and call single-letter methods such as Intrinsics.i. The suspend call classes also implement Function1 as a raw type. The code is hard to read, does not reference the Kotlin runtime's own classes, and the raw types produce unchecked warnings. These classes should use the standard Kotlin runtime classes and readable method names, and state the generic type of Function1, with no change in behaviour. The same cleanup should apply consistently across the affected API classes.

Right now CustomerApi gets ResultKt and Unit from a package called ge, IntrinsicsKt from me, SuspendLambda from ne, Function1 from ve and Intrinsics from we. The constructor checks its ApiProvider argument with Intrinsics.i(client, StringLookup.get(13229)), then stores it and creates a new SharedDeferredHolder for the session. Each public method declares a local final class that extends SuspendLambda and implements a raw Function1. That class is a small state machine: label 0 starts the request and label 1 receives the resumed result. The short package and method names are unclear, and nothing in the class name or signature says what Intrinsics.i does.

The fix is to point these imports at the real Kotlin runtime. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Calls then use the runtime's real names, so the constructor check becomes Intrinsics.checkNotNullParameter. It still takes the same message argument from StringLookup.get(13229), and the field assignment and the per-instance SharedDeferredHolder stay exactly as they are. The same edit goes into the sibling classes: InternationalPaymentApiClient, RemoteQuasaLioApi, ActivationStatusFlowRepository and RemoteActivationStatusSource. Keeping them consistent matters more than getting any single file perfect.

For the local call classes, I want Function1<Object, Object> rather than the raw Function1. Its erasure is identical to the raw type, so the bridge and override behaviour of the existing invoke methods should not change, and the unchecked warnings go away. I considered a narrower type such as Function1<Continuation, Object>. The existing invoke overrides probably take Object, though, and a narrower parameter could stop them overriding or force casts. Object, Object is the safe choice that says exactly what the code already does. This applies to AccountSettingsCall, the nested CustomerDetailsCallWrapper and CustomerDetailsCall, PostAccountSettingsCall, PostContactEmailCall, PostContactPhoneCall, PostCustomerSearchCall and PutAccountSettingsCall.

Changing the imports alone is not enough if the method bodies still call the short names. In ActivationStatusFlowRepository, IntrinsicsKt.e() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.b(obj) becomes ResultKt.throwOnFailure(obj). The invokeSuspend bodies in CustomerApi probably use the same short calls, and so may any Unit references, so I need to look through them and rename each one. Otherwise the file will not compile against the kotlin packages. The same check applies to the create and invoke methods in every call class, and to other files that still import from ge, me, ne, ve or we.

There are a few edge cases. checkNotNullParameter throws a NullPointerException built from the given name, which is the same contract the old check appeared to have, so callers passing null should see the same exception type. The state machines must keep setting label before the suspending call, so that a resume lands in case 1 and the request is not sent twice. Comparing against the COROUTINE_SUSPENDED marker must stay an identity check. Nothing about the session holder or the StringLookup indices should change.

A test should pin down three things. First, constructing CustomerApi with a null provider throws a NullPointerException. Second, each suspend method delivers the provider's result both when the call completes at once and when it suspends and resumes, and a failed result is rethrown through throwOnFailure. Third, two CustomerApi instances do not share a session holder. Beyond that, a clean build with no remaining references to the old short packages is the main check.